The QR-code helper in EncodingUtils holds its encoding options in a local variable named `hst`, which tells a reader nothing. Give it a name that says it holds the hints passed to the encoder, as part of a wider cleanup of unclear local names across the utility classes. QR output must stay exactly the same.

Right now the QR method builds a Hashtable of EncodeHintType to Object with two entries: CHARACTER_SET set to "utf-8" and ERROR_CORRECTION set to ErrorCorrectionLevel.H. It then passes that table to QRCodeWriter.encode together with the content, QR_CODE format, QR_WIDTH and QR_HEIGHT. The code works. The only problem is that `hst` gives no hint of what the table holds. ZXing calls these options hints, so `hints` is the obvious name and matches how the encode parameter is usually described.

This is a purely local rename. The variable is declared, used in the two put calls, and used once in encode, so all four places change together and nothing outside the method is affected. I keep the Hashtable type, the entry values and the Chinese comments as they are. Swapping to a Map or EnumMap would also read fine, but that is a type change and not part of a rename. Because output cannot change, existing QR generation needs no new test. At most, a check that the same content still gives the same pixel array.